The comments in the data-binding classes refer to methods as v(), t() and n(), and those names appear nowhere in the classes themselves. Readers cannot tell which methods are meant. The comments should name the real methods: invalidateAll(), hasPendingBindings() and executeBindings().

In CheckoutBinding3, the comments describe how dirtyFlags moves through its lifecycle. The constructor sets it to -1L. executeBindings() clears it to 0L. invalidateAll() sets it to 2L, where the other bindings use 1. The comments explain the flow with v() and t(). The code around them calls invalidateAll(), and the class overrides executeBindings(), so v() is clearly meant to be invalidateAll(). t() is the check for any non-zero flag, which is hasPendingBindings(). The same short names show up in the comments of many sibling binding classes, with n() standing for executeBindings(). The fix is to change the wording in all of them together, so the naming stays the same across the bindings.

I only touch comments. Renaming methods is out of scope because the real names are already in use. The field values stay as they are: -1L, 0L, and 2L rather than 1L. The note about 2L is still true under the new names, since any non-zero value makes hasPendingBindings() return true. No behaviour changes, so no new test is needed; a build is enough to confirm the change.